On phones, a single finger dragging up or down in a word-processing document does nothing: the view never scrolls. Users need one-finger vertical scrolling that stays inside the body text. It should stop at the top of the text and where the end of the text meets the bottom of the visible area, and it should not fight two-finger pinch zooming. A quick single tap that is not part of a double tap should also be reported to the hosting application, so it can react, for example by toggling its toolbars. Today that tap is silently swallowed.

Right now `WpTouchMouseManager.onScroll` just returns false, so the gesture detector's scroll callbacks are thrown away and the document stays where it is. `onSingleTapConfirmed` returns true but does nothing else, so the application never learns about a confirmed single tap. Both callbacks are empty stubs. The fix is to give them real bodies and to add the state that the touch path needs for pinch and fling.

For scrolling, multi-pointer moves belong to pinch handling, so when either event is null or `e2` has more than one pointer I return true and do not scroll. I still consume the event so nothing else reacts to it. The application also applies a vertical offset of its own, which I read on every touch event into `scrollOffset`, keeping the previous value in `lastScrollOffset`. Whatever that offset already moved between events has to come out of `distY`, or the content jumps twice. So I subtract `lastScrollOffset - scrollOffset` first.

Next I let the application have a say. I ask it through `requestValueFromApplication(715, ...)` with `distY`, the current scrollY, the body-top offset and the scroll range. A null answer keeps my computed value. After that I clamp. Going up, the floor is `getNormalViewY() * getZoom()`: if scrollY is already at or below it I stop, and otherwise I shorten `distY` so scrollY lands exactly on that floor. Going down, the ceiling is `getNormalTextHeight() * getZoom()` minus the visible rect height: if scrollY is not below it I stop, and otherwise I shorten `distY` to reach it. I considered leaning on `getScrollYRange()` as the bound, but it includes area outside the body text. The normal-view offsets match what the user sees. The final `scrollBy` casts `distY` to int, which drops the fraction. Because the outer `FitScreenView` has to follow the scroll, I mark the main view's root with `setPendingSync(true)`.

The tap is simple. `GestureDetector` calls `onSingleTapConfirmed` only when the tap did not turn into a double tap, so this is the right place to fire `performActionFromApplication(718, null)`.

The touch path also needs supporting pieces. `flingVertically` uses the same body-top and text-bottom bounds on the host's `OverScroller`, with the velocity negated and x limited to the text width times zoom. On phones it moves the top bound by the negated value the application returns for 756, unless 754 comes back true. It then records the fling velocity and normal offset on the host and flags the root for sync. `recordPointers` stores per-pointer positions in a `SparseArray` for pinch start and last positions. `isDistanceOver` uses a strict greater-than. `addToVelocityTracker` shifts a copy of the event by `-scrollOffset` before feeding `velocityTracker2`, then recycles the copy. `applyZoom` commits a pending pinch by sending `zoomScale * 100` as action 903. I still need to check that the host offers `getScroller`, `setFlingVelocityY` and `setNormalViewOffsetY`, and that `onTouch` actually calls these helpers.

Tests should pin down the clamping with concrete numbers. With normalViewY 100, zoom 1.5, scrollY 160 and distY -30, scrollY should end at 150. With text height 2000, zoom 1, visible height 800 and scrollY 1150, a distY of 100 should become 50. No scroll should happen at either bound, or with two pointers. A null application answer should leave `distY` unchanged. A confirmed single tap should trigger action 718 exactly once, and a double tap should not trigger it. `applyZoom` should send 150 for a scale of 1.5 and do nothing when no pinch is active.